The skip-confirmation dialog in AppIntroductionActivity sets its title and message through single-letter fields on the builder's params, `P.d` and `P.f`. Nobody can tell which is the title and which is the message. The fields should carry their descriptive names so the dialog setup is readable and easy to maintain.

When the user skips the intro, the activity builds an AlertDialog.Builder, writes the skip_check string into `builder.P.d` and skip_check_text into `builder.P.f`, adds yes and no buttons, and shows the dialog. I will rename these accesses to `P.mTitle` and `P.mMessage`. That matches the pattern elsewhere in the project, where BackStackRecord fields are getting names like mEnterAnim and mReorderingAllowed. The behaviour stays the same: the same strings land in the same slots and the buttons are untouched.

I could switch to setTitle and setMessage on the builder instead. I am keeping direct field assignment so this stays a pure rename with no change in call semantics. I still need to confirm that the params class really declares mTitle and mMessage, and that d and f mapped to them in that order. A swap would quietly invert the title and message. A check should open the skip dialog and confirm the title shows skip_check and the body shows skip_check_text.